The second dynamic-test resolver does not line up with the APIs of the objects it uses, so it cannot build alongside the sibling resolvers. It calls unclear single-letter methods on the shimmer loading view, on Gson and on LocalBroadcastManager. It also calls a `track` method on the tracker, while the other resolvers log "Test Attempt" through `a`. The resolver should build and keep its current behaviour: stop the shimmer on both success and error, send the one-time "user_activated" broadcast, and log the test attempt.

Today DynamicTestResolver2 hides and stops the loading shimmer in both `onError` and `success`. In `success` it serialises the response with a throwaway Gson call, sends a "user_activated" broadcast with option "user_activation_dynamic_test" when that shared preference is still false, and then sets the preference. When it builds the pager it logs "Test Attempt" and starts `timerController`. The trouble is the method names. The shimmer, Gson and broadcast calls use `c()`, `k()` and `c()`, which probably are not what these types expose. The sibling resolvers move to `stopShimmer()` and `sendBroadcast(intent)` for the same calls. Going the other way, the tracker here is called with `track`, while DynamicQuestionsResolver and DynamicTestResolver both call `a("Test Attempt")` on their trackers.

So I am matching this file to those callers. I use `stopShimmer()` in both places, `toJson(response)` for the Gson call, `sendBroadcast(intent)` for the activation broadcast, and `a("Test Attempt")` for the tracker. I could drop the unused `toJson` result, since nothing reads it. I keep the call so that only names change and nothing about what runs. I leave `android.support.v4.media.a.r` alone because the other resolvers still call it the same way. The `timerController.start()` call is left as it is, but I still need to check that the type of `timerController` has a `start()` method.

Behaviour should not change. A test should check three things. On error, the shimmer is hidden and stopped and the questions layout is hidden. On success, the shimmer is stopped and both handler callbacks are removed, even when the result is empty. The activation broadcast goes out only once, because after it the preference is set to true. A test should also pin that "Test Attempt" is logged when the adapter is set.